The identity-card upload screen and a few other screens are full of casts that do nothing, such as wrapping mContext in (Context) before passing it to Glide. They clutter the code and trigger IDE and lint warnings that hide real ones. Remove these redundant casts and any imports left unused, without changing how images load.

In AuthenticationActivity, each of the three image-pick callbacks stores the chosen file in uploadImg1, uploadImg2 or uploadImg3. It then calls Glide.with((Context) mContext) to show a preview in userIdentityCardBefore, userIdentityCardAfter or userIdentityCardAll. The mContext field comes from BaseActivity and is probably already declared as a Context, which makes the cast pure noise. I need to confirm its declared type there first. If it were an Activity or FragmentActivity, dropping the cast would make Glide pick a different with overload and tie the load to the activity lifecycle. That is a behaviour change, not a cleanup. Once the casts go, the android.content.Context import is unused and goes too.

The same sweep covers NewComUploadActivity, EditingCommodityActivity, LoadingController, AnchorOrderDetailsActivity and PersonalHotSellFragment. None of this adds logic, so there is little to test beyond the build compiling without new warnings. A manual check should confirm the three ID-card previews still appear after picking an image.